The join-point setup in the view-binding classes calls the factory through two one-letter methods, h and g. Nothing in those names says what the calls build, so anyone reading or reviewing this code has to look up the factory to learn that one makes a static join point and the other makes a method signature. The binding classes should instead use the factory's descriptive entry points for these two operations. Every join point must keep its current arguments, including names, types, modifiers and line numbers.

Right now, initJoinPoints in FragmentAetTotwBinding makes a Factory for the class. It then fills four static parts: getRootStaticPart, inflateStaticPart, inflateAttachStaticPart and bindStaticPart. Each one comes from factory.h("method-execution", factory.g(...), line). The inner g call takes a modifier string ("1" for getRoot, "9" for the static ones), the method name, the declaring type, colon-separated parameter types and names, an empty exceptions string, and the return type. The outer h call wraps that signature with a kind and a source line (33, 38, 44, 57 here). These are what makeMethodSig and makeSJP do, so I am switching to those names.

I only swap the method names. Every string and line number stays exactly as it is. The comments about the RelativeLayout return type and about the colon-separated lists needing to match still apply, so they stay. I am not moving to a helper or a loop over the four parts, even though they look alike. The overloads differ in ways those comments warn about, and keeping each call explicit keeps that visible. I still need to check that makeSJP and makeMethodSig accept these argument orders and types the same way h and g do. I am assuming they are equivalent, not renamed behaviour.

The sibling bindings (Sweeps, Scan, EndScreen, SweepsHelp) already have the same edit, and likely more need it. Any leftover h or g call should be searched for, since a mixed codebase defeats the point. A test should build each binding's join points and assert that every static part reports the same kind, method name, parameter types, return type and source line as before.